Several SDK version checks in DisplayUtil compare Build.VERSION.SDK_INT against bare numbers such as 19 and 16. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean while behaving exactly as they do now.

DisplayUtil gates its platform-specific code on raw API levels. setTransparentStatusBar adds FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19. The notification panel helpers choose between "expand"/"collapse" and the panel-specific method names when SDK_INT is 16 or less. Someone reading these has to recall that 19 is KitKat and 16 is Jelly Bean. The comments restate the numbers, but a comment and its number can drift apart. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so every comparison keeps its exact bound, and the ">=" and "<=" operators stay as they are.

The same cleanup is going through other classes too: LLLRefreshLayout and QNBleApi switch 21 to LOLLIPOP and 30 to R. So I'm aiming for one consistent style, not new behaviour. I'm not adding a helper wrapper, because the checks are simple and inlining the constant keeps each condition readable where it sits. A test could check that the expand/collapse method name is still chosen at the boundaries, with API 16 taking the old names and API 17 taking the panel ones.